When a guest taps "Ikuti" on a suggested account on the people page ("Untuk kamu ikuti") or on the search page, signs in, and comes back, the page still shows the guest's suggestions. That list can include the reader's own account. After signing in, the page should reload as the signed-in reader, with their own account left out, and the follow should still go through.

The search and people screens get their SearchViewModel and PersonViewModel from the ViewModelStoreOwner with a null key. When the reader comes back from the login form, the same instance from the guest session is handed back, so the suggestions loaded for the guest stay on screen. That is how "@bayu" can show up as an account for bayu to follow. I key the view model by session instead: a guest gets "cari-tamu" or "orang-tamu", a signed-in reader gets null. The change of `loggedIn` then brings up a fresh view model that loads the page again. Reloading inside the existing view model would also work, but it would need a watch on the session. The key change is smaller.

For tests I add two AccountJobsTest cases, one for "/orang" and one for "/cari". Each starts as a guest, taps "Ikuti" near "@sekar", and logs in as bayu. It then checks that the section heading is shown ("Untuk kamu ikuti" or "Cerita sedang ramai"), that "@bayu" is not shown, and that bayu's `following` in the store contains sekar.